The Robolectric reading helpers cannot reliably back two kinds of test. First, a test that reads downloaded texts, such as aya details showing a chosen translation after a text of another format, sees the databases folder of whichever earlier test first loaded the texts. Second, opening a sura from the main list sometimes finds no row to click. Both should behave as they would in a fresh app run.

The texts holder, KoranResInst, keeps its instance in a static field, and that instance holds the application it was built with. Under Robolectric every test has a new application and databases folder, but the stale instance still points at the old ones, so freshly downloaded texts are not found. The cleanest fix in the test helpers is to clear the private "instance" field by reflection, which mirrors a new process without changing production code. A test that downloads texts, for example one that opens ShowOther for 3:4 with a QuranEnc translation and a chosen Kuliev one, should call this before opening the screen. It should then find "ru_kuliev_new.db 3:5" among the shown texts.

The sura opener clicks the mode button, scrolls, then calls lay, which measures at 1080×1920 and then idles. That idle lets the window run its own layout at the list's real height. The row at the scrolled position can then be gone, and findViewHolderForAdapterPosition returns null. I will let lay skip the final idle on request and take the row from that pass. I will also idle after the mode click so the list is set up before scrolling. Other callers keep the default, which still idles.